Opening a video from a list plays it and shows its comments, but the video never appears in the reading history. Special-topic pages, subjects and short news items are not recorded either. Every item a reader opens should be listed in the reading history under its id, so the history is complete and each entry can be opened again.

Today the video page asks for the video by its id, binds the answer in updateBaseVideoBean, updates the player buttons and loads the comments. It writes nothing to the reading calendar. The special page and the subject page behave the same way: they show what the server sends and record nothing. I want each page to record the reading at the point where it actually has the item: the video once its bean arrives, using bean.getVid() and bean.getTitle(), the special once its response is in, and the subject once it has a non-empty title. Recording earlier, when the page opens, would risk storing entries that have no title, or entries for items that never loaded. The calendar write probably happens off the main thread, so the tests have to poll for it.

In VideoDetailTest, after the video path is set and "What a lift" is shown, I wait with waitFor until CalendarUtil.existInCalendar("V1") holds. That checks that the reading is recorded under the video's own id, and that it is recorded by the page itself rather than by the test writing it directly.